CaixaFragment keeps a field that only holds a reference to itself. That field is set in onActivityCreated and used once, to register the item click listener. It adds clutter and indirection for no benefit. The fragment should register itself directly and drop the redundant self-reference, with no change in behavior.

Right now CaixaFragment declares a field named fragment, assigns it to this inside onActivityCreated, and then passes it to lvMenuCaixa.setOnItemClickListener. The fragment itself implements the item click callback, so the field is just an alias for this. A field like that invites confusion: a reader may wonder whether it could ever point to another instance, and it keeps a needless self-reference around. Passing this directly says the same thing more plainly.

If the field is used anywhere else in the class, that use needs to switch to this as well, so I still need to check the rest of the file. ClienteFragment has the same pattern with its f field, so I'm removing that one too. Behavior should not change at all. The listener is the same object either way, so the only thing to confirm is that tapping a menu item still reaches the fragment's onItemClick.